The player screen's danmaku setup works, but it is configured through a class and chained calls with unreadable one-letter names (a context type `c`, created by `c.a()`, then configured with calls like `a(...)` and `b(...)`). Nobody can tell which setting each call controls. That makes the comment overlay hard to tune or debug. The setup should use the danmaku library's readable configuration API instead. Style, line limits, overlap rules, merging, scroll speed and text scale must stay exactly as they are today.

In the non-live branch, the activity builds its danmaku configuration with `c.a()`. It fills a max-lines map (type 1 and type 5 capped at 5 lines) and an overlap map (type 1 not overlapping, types 5 and 4 overlapping). Then it chains `a(2, 1f).a(maxLinesPair).b(overlappingEnablePair).a(false).b(1.5f).a(1.0f)`. The only clue to what each call means is its argument type and order, so reading the code gives no sense of the settings. The `mContext` field is typed with the same unclear class.

My plan is to switch to the library's named configuration context. I would map each call one to one, keeping every argument: a danmaku style of 2 with 1f, the max-lines map, the overlap map, duplicate merging off, a scroll speed factor of 1.5 and a text scale of 1.0. The main risk is a wrong mapping, because overloaded `a`/`b` calls in the same chain differ only by argument type. Each one needs to line up with the setter that takes that type at that position. I am not rewriting the whole player integration. The view is still typed as `l`, and I leave it alone for now so the change stays narrow.

Any other place that passes `mContext` on, probably the view's prepare call, has to accept the new type. Other code that refers to the old class still needs a look. A check should confirm on-screen behaviour is unchanged: the line caps, overlap rules, scroll speed and text size.